Money amounts are formatted inconsistently across the app: some screens, such as the transaction record list, withdrawal dialogs, commission and order views, use one formatter and others use a different one. The same value can therefore look different from screen to screen. Every displayed amount should share one price format.

In the transaction record adapter, each row starts as income with "+￥" followed by `StringUtils.formatMoney(item.getMoney())`. Type 6, a withdrawal, overwrites that with "-￥" and the same formatter. Elsewhere the same kind of amount goes through `formatMoney` or `formatAmount` depending on the screen. The two helpers probably differ in decimals or rounding, which is where the mismatch comes from. I could pick either existing helper and move the other callers onto it. I would rather send every amount through a single helper, `StringUtils.formatPrice`, so there is one place that defines how a price looks.

Only the numeric part changes here. The sign prefixes and the type 6 branch keep their structure. The other call sites need the same swap: the withdrawal dialog, `MyAccountActivity`, the commission screens and adapters, the receipt details, the order adapters and `RedPacketAdapter`. Some comments still say `formatMoney` and need updating. Whether the old helpers can then be removed needs a check for remaining callers. `MyAccountActivity` parses the money string separately, so the label should still match that parsed value.

A test should fix the output of `formatPrice` for these inputs:
- whole amounts
- fractional amounts
- empty or non-numeric strings

It should also check that a type 6 row still reads "-￥" and any other type reads "+￥".